While audio is playing, the next and previous actions and the move to a new track at the end of a track do not follow the same order as the playlist screens. The playing service picks shuffled tracks with its own random choice, and previous always steps back one place even in shuffle, so the service and the screens disagree about which track comes next. I want the playing service to move through the playlist exactly as the screens do, honouring the shuffle and repeat settings, and to keep the playlist's current position in step with what is actually playing.

Today the service keeps its own notion of order. ACTION_NEXT calls nextIndex(false), which in SHUFFLE mode with more than one track draws from a private Random and skips the current index, and otherwise steps forward and wraps to 0. ACTION_PREVIOUS ignores shuffle and just goes to currentTrackIndex - 1, wrapping to the last track. onCompletion calls nextIndex(true), which returns the same index for ONE_TRACK, -1 at the end of a sequential list with repeat OFF (so the service stops), and wraps to 0 for ALL_TRACKS. None of this goes through Playlist, which is what the screens use to move when nothing plays, so the two paths drift apart, and the playlist's own current index is not updated by the service.

Rather than teaching nextIndex more rules and keeping two copies of the ordering logic, I'll let Playlist decide. For next and previous I set the playlist's current index to currentTrackIndex, call advance(Playlist.AdvanceType.MANUAL) or previous(), and play whatever index the playlist lands on. If the index does not change, I play nothing, so an action that moves nowhere leaves the loaded track alone. The Random field and nextIndex go away entirely. I still need to confirm how advance and previous behave on an empty playlist, since the explicit size check disappears and only the null check stays.

For completion I keep the one stopping case the old code had: no playlist, or repeat OFF with SEQUENTIAL order and currentTrackIndex at or past the last index. Otherwise ONE_TRACK replays currentTrackIndex, and every other mode advances the playlist the same MANUAL way and plays its new current index from 0. I release the player before playing in every case, not only when the index is unchanged. The reason is play's shortcut: when the item isSameTrack as the loaded one and the player is prepared and not stopped, it just resumes. A track that has just ended, picked again by shuffle, by ALL_TRACKS wrapping a one-track list, or by the same file sitting at another index, would otherwise resume at its end instead of starting anew.

That same shortcut needs one more fix. When it resumes the loaded track for a request at a different index, it should record that index in currentTrackIndex and in the playlist, otherwise the next step would be computed from a stale position. I add both assignments inside that branch.

A Robolectric test of the service should pin this down: in shuffle, next and previous from the service land on the same indices the playlist would give when driven directly; previous in sequential order wraps as the playlist does; at the end of the last track with repeat OFF the service stops; with ONE_TRACK the same track restarts from the beginning; with ALL_TRACKS the list wraps to the first track; and asking to play a duplicate track at another index updates the current index without restarting it.